Looking up a project ID for a name that doesn't exist crashes instead of returning 0. Saving a slideshow with no photos also fails. Fetching a project with a song leaves its MediaPlayer unreleased, and some cursors are never closed. Lookups, empty saves and song-length reads should work cleanly without leaking resources.

In the project-ID lookup, the code calls cursor.moveToFirst() and then cursor.getInt(0) without checking the result. On an empty result that read fails when it should just leave pId at its default. The cursor is also never closed. The fix is to read only when moveToFirst() returns true and then close the cursor. The existence check further down has a similar gap. It returns true without closing the cursor, so I close it there too. The false branch probably needs the same look. When a project with music is fetched, a MediaPlayer is created to read the song duration, and it is never released. I'll call mp.release() after the try/catch so it runs whether the read succeeds or throws.

In SlideShowHandler, the logging loop dereferences photos even when it is null, so I guard it with a null check. Tests should cover three things. A photo-less save should be findable by name. An unknown name should give 0. After fetching a song project, exactly one player should exist and it should be in the END state.